A price filter whose type is "slider" but which has no range configured breaks the filter screen. When a shopper drags the price slider in that filter's row and taps the row's apply button, the app should carry on normally, and the filter should be left without a range rather than being given a made-up one. Today that path does not behave that way, which blocks anyone trying to narrow results by price on such stores.

The filter screen takes its filters from the static FilterActivity.filterList. It builds one row per value through the filter_value_list adapter, and a slider filter's row holds a priceRangeSlider and a priceRangeApplyBtn. My guess is that the apply handler assumes the filter always has a range. It probably dereferences getRange(), or reads a second thumb from the slider, before writing the new bounds. When the config never supplied a range, that assumption fails, most likely with a null dereference or an index error once the slider holds a single value.

I will guard the apply path so a missing range is handled without failing. I would rather not invent a default range, for example by parsing the filter's "0-50" value, because that would quietly change what gets sent to the catalogue for stores that never asked for price bounds. The outcome I want is that getRange() stays null.

I also need to check how the row initialises the slider when there is no range. If the setup code reads the range too, it has to tolerate null.

For the test, I will build a single Price filter of type "slider" with no range. I also set the AppConfig colour fields, since the activity probably reads them during setup. Then I get the first row from the adapter, set the slider to one fractional value (0.5f), click apply, and assert that the range is still null. This covers both a missing range and a one-thumb slider value.